The WeChat entry activity has fallen behind the reworked base activity and application classes. It still overrides the old layout and initialization hooks and still uses the old log-tag and application-instance accessors, so it no longer fits the base class contract. As a result its layout and WeChat callback handling may never be wired in. The activity should follow the same conventions as the other activities. Share results, mini-program replies and login codes must still reach the app through the same broadcasts, and pad orientation and logging must behave as before.

Today the activity overrides `resolveLayoutId`, `onInitView` and `onInitData`. It logs with `getLogTag()` and sends every broadcast through `AppBaseApplication.getInstance()`. The new `AppBaseActivity` exposes a different contract. `onCreate` calls `setupContentView`, which reads `getLayoutId()`. Only if that returns a positive id does it call `initView()` and then `initData()`. The base class also gives a lazily computed `logTag` property based on the class's simple name, plus a `logTag()` function. So with the old overrides, the layout hook is probably never consulted, and `handleWxCallback` is probably never run from creation. That means a WeChat launch would not be handled and the activity would not finish.

The fix is to rename the overrides to the new hook names and keep their bodies unchanged. `getLayoutId` keeps the side effect of switching to `SCREEN_ORIENTATION_SENSOR` when `WelderexAppEnvApi.isSupportPad()` is true, and it still returns `R.layout.activity_wx_entry`. Since the base only calls it from `onCreate` after `super.onCreate`, the orientation request happens at the same point in creation. `initData` calls `handleWxCallback`, and `initView` stays empty. The order is unchanged: content is set first, then the view hook, then the data hook. `onNewIntent` keeps calling `wxApi?.handleIntent` directly, so nothing changes there.

For logging I use the `logTag` property rather than the `logTag()` function. Both exist on the new base, but the property reads naturally in Kotlin. The other migrated activity in this pass, `WelderexSetUserInfoWebActivity`, also uses the property, so the code stays consistent. This applies to `handleWxCallback` and to the two places in the response handler that log through the activity reference: the mini-program exception path and the "code received" line. For broadcasts I switch to `AppBaseApplication.application`, which the same companion migration uses in place of `getAppContext()`. I still need to check that `application` is initialized before any WeChat callback can arrive. Process death followed by a cold start straight into this activity is the case to confirm.

Behaviour otherwise stays as it is. `handleIntent` returning true returns early, and anything else, including a null `wxApi`, leads to `finish()`. Exceptions are caught and logged. The share branch still sends `wx_share_event` only on code 0. The mini-program branch still drops empty `extMsg`. The auth-denied and user-cancel branches still send a bare intent to the WX event receiver. The login path still calls `WxLoginFetcher.fetch` on IO and stores the openid under "0063" only when `state == 1`. I am deliberately not touching any of that logic, so the change stays a pure migration.

Other users of `getInstance()`, `getLogTag()` or the old hook names elsewhere in the project probably need the same treatment, and those still need a look. The dialog fragment base also moved to `initView`/`initData`/`logTag`, so subclasses of it may be affected too. I will check whether `getInstance()` is kept as a deprecated alias or removed outright, because that decides whether leftover callers break the build.

A test should check a few things. Launching the activity with an intent that the WeChat API handles leaves it open. Launching with one it doesn't handle finishes it. A successful share response broadcasts to the WX event receiver with `wx_share_event` set to true. A mini-program response with a non-empty `extMsg` broadcasts it under `mini_pro_resp_event`. On a pad-capable configuration the requested orientation is the sensor one. The log tag should equal the class's simple name.